VideoItem keeps a video's or folder's MediaStore bucket id in a field called thumbnailUrl. That name wrongly suggests the field holds an image URL, which misleads anyone reading the folder and video loading code. The field should be named for what it actually holds, the bucket id.

VideoLoader fills thumbnailUrl from MediaStore.Video.Media.BUCKET_ID for each video. FolderReader.getFolders also sets it to the bucket id on the folder items it builds. MainActivity.onFolderClick then passes it on as the "bucketId" extra. Comments in those places have to explain that "thumbnailUrl is the bucket id", which shows the name is the problem. I am renaming the field to bucketId in VideoItem rather than adding a second field. Keeping both would leave the old one behind as a trap.

The Parcelable code reads and writes the field at the same position, between duration and resolution. I keep that order so the parcel format stays the same. Every use of the field has to be renamed as well: the loader, getFolders and its doc comment, and MainActivity's click handler and comment. Any other code that still refers to thumbnailUrl probably needs a look too. A parcel round-trip test should confirm that bucketId and the fields on either side of it survive unchanged.